The island screen code refers to cryptic type and helper names like rc0 for no-argument callbacks and ss1 for the changed-flags helper. This makes it hard to read and maintain. These should carry descriptive names across the screen and its restart classes, with no change in behaviour.

IslandItemRestart stores the click callback as an rc0 and, on recomposition, calls IslandScreenKt.drawIsland with ss1.j0(changed | 1) as the changed flags. At least one of the two opaque names is repeated in ProfileBadgeRestart, WelcomeScreenRestart, IslandListRestart, AdultGateDialogRestarter and IslandGridContent. Readers cannot tell that rc0 is simply a zero-argument function, or that ss1.j0 adjusts composer change flags. I am renaming the type to NullaryFunction and the helper to ChangedFlags, and in the screen file o00 becomes UpdaterStatics, qn becomes ColorCopy and sn becomes StandardColors.

This is a pure rename, not wrappers or aliases. Aliases would leave two names for one thing, and the goal is one clear name. Every field, constructor parameter, cast (such as the lambda in IslandGridContent) and drawIsland/drawProfileBadge signature has to switch together, or the build breaks. Other users of the old names probably exist and still need a look. No logic changes: the `changed | 1` argument stays as it is. So a test only needs to confirm the project compiles and that recomposition of the island item still invokes the same callback.